In the Ganesh temple donation screen, a devotee who books Nitya Annadana / Annadanam picks a date with the date picker, but that date never reaches the booking the temple receives. The donation goes through and is paid for, yet the temple cannot tell which day the annadanam is for. The picked date should be sent with the donation request and with the payment request, so the recorded donation carries it. A test should confirm that a booked Annadanam stores exactly the date the devotee chose.

The donation fragment builds a JSON object for the request. It holds the donor's address, the gender ("M" when the male radio button is checked, otherwise "F"), the service, the transaction reference and other fields. In both places where this object is built, the date from the picker is missing, even though the fragment already keeps the formatted pick in `dobFormatted`. The date is collected on screen and then dropped when the request is sent.

The fix is to put `dobFormatted` under an `annadana_date` key in both request objects: the one built before the payment and the one built with `service` and `transrefid`. If only one carried it, the stored record would depend on which call the backend uses. I reuse the existing formatted string so there is no second formatting path. The field keeps the `et_dob` view naming. Renaming it to something annadana-specific would touch more code than this needs. I still need to check what `dobFormatted` holds when no date was picked, because the field will be sent in that case too.

The test in TempleTest walks the real flow. It opens the Ganesh temple donation page and picks the "Nitya Annadana" category and the "Annadanam" service. It clicks `et_dob`, reads the picker's year, month + 1 and day into a "y/m/d" string, and confirms the dialog. Then it chooses self, fills the donor details and pays "1116.00". Finally it looks up the first "DON" record through `gateway.Data` and asserts that its `annadana_date` equals the string read from the picker. That assumes `dobFormatted` uses that same unpadded slash format, which I should verify.